The floating view dialog is built only on the first call to lemonFloatViewShow. If a later call passes a different Context, such as a new Activity, the old dialog, tied to the first context, is still shown. When the context changes, a fresh dialog should be created for the new context.

Right now lemonFloatViewShow assigns the incoming context to mContext, then builds a TalsaRenFloatViewDialog only when dialogFloatview is null. The comment says so outright: later calls with a different context keep the dialog built from the first one. So a game that moves to another Activity and calls again gets a dialog bound to the old context. That context may be finished, and the dialog probably fails to show or attaches to the wrong window. The fix is to note whether the context differs from mContext before overwriting it, then rebuild when the dialog is null or the context changed.

I compare by reference, not with equals, because distinct Activity instances are what matter. Calls with the same context still reuse the existing dialog. I should still look at whether the old dialog needs dismissing before it is replaced, since the rebuild path only reassigns the field.

A test should pin down three things: a second call with the same context reuses the dialog, a call with a new context yields a dialog whose context is the new one, and the first call still builds one.